In the guardian info edit screen, when the family relation field is unset and the user picks a relation from the sheet picker, the chosen value is shown in the faded hint-style color. It should appear in the normal dark text color, just like a stored relation does when the screen opens.

When the adapter binds a guardian with a stored familyRelations, it sets the text from the family_relation array and switches familyRelationTV to R.color.color000. When nothing is stored, the text is blanked and the layout's hint-style color is probably kept. The picker callback, callbackIndex, only sets the text and stores index+1 in guardianInfo.familyRelations. It never touches the color, so a relation picked into an empty field keeps looking like a hint until the view is bound again.

The fix is to set the same color000 in callbackIndex right after the text is set, matching what binding does. I could change the layout's default color instead, but then an empty field would lose its hint look. I also update the binding comment so it says that the dark color comes either from binding or from picking a value. A test should check that after a pick into an empty field, familyRelationTV shows the picked value in color000, and that an unset field still keeps its default color.